Several test classes repeat the same client-start setup: point config at a temporary folder, load config, initialise profiles. The copies have drifted, and only one reloads config on teardown. I want every such test to start and finish the same way, so config state cannot leak between tests.

Today ProfileRegistryTest has its own @TempDir, a @BeforeEach that sets stubs.configDir and calls RephraseConfig.load() and ProfileRegistry.init(), and an @AfterEach that only clears the property. PresentationResolverTest and RephraseAPITest carry near-identical copies. PresentationResolverTest also calls RephraseConfig.load() before clearing the property, probably so in-memory config changes a test makes do not carry over. The others skip that step. Each new test of this kind would copy one of these versions, and the drift would continue.

I'll put the setup in one abstract base class that these test classes extend. The temp folder is protected so subclasses can still reach it. Teardown always reloads config before clearing the property. I prefer this to a JUnit extension because it is less machinery for three classes. ProfileRegistryTest then drops its own setup and the imports it no longer uses. The existing assertions should pass unchanged, which shows the shared setup behaves as the local one did.